The connection class's shutdown method is named `close2`, which is unclear and inconsistent with the usual `close` naming. It should be renamed so every caller uses a conventional name. The behaviour stays the same, and readers no longer have to wonder whether a first `close` exists.

`ConnectionThread` exposes `close2()` as its public shutdown: it checks `closed` and synchronizes on itself before tearing down. Nothing about the "2" suffix explains itself, and it hints at a sibling method that callers might reach for by mistake. I'm renaming it to `close()` rather than adding `close()` as a wrapper that delegates to `close2()`. A wrapper would leave two entry points for one operation, and that duplication is the confusion I want gone.

Every call site has to move with it. In `RequestWorker`, `owner.close2()` appears in the `IOException` branch, the generic `Exception` branch and the `InterruptedException` branch around `wait()`. `SessionManager.start` and the no-button handler in `AccountScreen` also call it, and probably other files I still need to check. The surrounding logic, including the `closed` checks before `reportFailure()`, stays as it is. Since this is purely a rename, the main check is that everything compiles. Behaviour on send failure, interruption and session restart should match the behaviour before the rename.